Message notifications are currently built with the old Notification constructor and setLatestEventInfo. That approach is deprecated and is removed from newer Android SDKs, so the app fails to compile against them. The same message notifications should appear, with the logo icon, ticker, timestamp, title, text and tap action unchanged.

Right now NotificationHelper builds a Notification from R.drawable.logo, the message text as the ticker, and System.currentTimeMillis(). It then computes a title: friend name plus "(channel)" when the channel isn't empty. After creating the PendingIntent with nId from userId and FLAG_UPDATE_CURRENT, it calls setLatestEventInfo. That call is the problem, because newer SDKs drop it. The fix is to create the notification only after pi exists, using Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). Moving creation below the title and intent logic is natural since the builder needs all of it at once.

NotificationCompat.Builder would support older devices, but I'm staying with the framework builder, and the minSdk still needs checking for build() (API 16). Any other setLatestEventInfo callers probably need the same treatment. Flags that showMessageNotificationLocal applies to the notification should still work on the built object. A test should confirm the title format and that the content intent uses nId.